Cursors from the word database are never closed. Listing words in the review screen and tapping the favourite star each open a cursor that stays open, so heavy use can leak database resources and trigger warnings or failures. Every cursor should be released once it is read.

In Review_list, onCreate walks the palabras cursor with a do/while over moveToNext and then leaves it open. The favourite click listener calls m.getPalabra(lvl, id).getInt(5) inline, so every tap opens a new cursor that is never closed. The same pattern shows up in Learn_list, in the count query in Model, and in the Palabra, Review_en and Review_zh screens, so I will fix them all together.

For the list, I close palabras right after the loop. It is only needed to build the rows, and the listeners keep lvl and id, not the cursor. In onClick I hold the getPalabra result in a local, read column 5 into a boolean, close the cursor, and then branch on that boolean. I close before branching so the toggle logic stays as it is. Wrapping this in try/finally would be stronger, but it is heavier than this code needs. A test should check that repeated taps still alternate the favourite state and that no cursor is left open.